Several Robolectric tests and the start-app harness each copy the same few lines that make the device look online. Robolectric's default network lacks the Internet capability, so without them the app reads as offline. The copies differ slightly in form and comment. One shared helper is wanted so the tests put the device online the same way everywhere.

Today TramSectionTest, TramRefreshTest, BusSectionTest and the Java StartApp each get the ConnectivityManager from a context, make a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and set it on the active network through the shadow. The steps match, but each copy is written differently: one uses `also`, two use fully qualified names, and each has its own comment. Since the app treats a network without the Internet capability as offline, any test that forgets this silently exercises the offline path.

ComposeScreens is already the shared test-helper object these tests import from, so I'll put a `goOnline(context)` there rather than start a new file. It takes a Context, because callers pass either the Robolectric application or a test context. It carries @JvmStatic so StartApp can call it from Java as a plain static method. After that, each call site shrinks to a single call, and the imports they no longer need go away. The existing tests should still pass as before. In particular, TramRefreshTest should still get CITY_DOWN, not an offline failure, once the server is closed.